The members injector for DaltavikPermissionsRationaleActivity types its providers with unclear names: e.b.b_2 for the fragment injector and d.l.a.b_2 for the event bus. These do not read as the Dagger Android fragment injector and the Otto event bus that the activity hierarchy actually works with. The injector should name those real types, matching the rest of the DI graph. That makes it readable and keeps its constructor and create signatures compatible with the component that wires it and with the field types on PermissionsRationaleActivity.

Right now this injector holds three providers. The fragment injector provider is typed as Provider<b_2<Fragment>>, with b_2 imported from e.b. The bus provider is typed with the fully qualified d.l.a.b_2. The resolver provider is already typed as PermissionsRationaleResolver. The same unclear names are used in the fields, in the constructor and in the static create method. Across the project the bus is moving to com.squareup.otto.Bus. That covers CoreModule.provideEventBus, CoreComponent, DaggerCoreComponent, NetworkModule and the mBus field on PermissionsRationaleActivity. The generic fragment injector is the Dagger Android DispatchingAndroidInjector. This class would then no longer line up with the types the component hands it or the field it ultimately fills.

I'll swap the e.b.b_2 import for dagger.android.DispatchingAndroidInjector and retype the fragment provider as Provider<DispatchingAndroidInjector<Fragment>>. The bus provider becomes Provider<com.squareup.otto.Bus>. I'm leaving it fully qualified rather than adding an import, to mirror how it was written and how the sibling PermissionsRationaleActivity_MembersInjector does it. That keeps the two injectors textually parallel. The resolver provider stays as it is. Behaviour also stays the same: create still only stores the providers, and nothing is resolved until injectMembers runs.

The sibling injector gets the same treatment, including its injectMBus parameter. Its injectors are probably what this class delegates to, so the types must agree exactly or the calls won't compile. I still need to check the rest of this file and any other injectors or factories still referencing b_2. A useful check is that the project compiles and that injecting a DaltavikPermissionsRationaleActivity with a test component sets mBus to the provided Bus instance and sets the resolver.